The valor lookups countryOf, metalOf, coinTypeOf and weightUnitOf are documented to return null for valor numbers they do not know. Instead they throw an exception for such numbers. Any caller that checks an arbitrary valor number, such as 9100001, crashes rather than getting null. They should return null as documented.

Each of these four methods switches directly on SecurityCode.fromNumber(number). For a number that matches no security code, fromNumber probably returns null. A Java switch on a null enum value throws a NullPointerException before any case or default is reached. Adding a default branch therefore cannot fix this. The null has to be caught before the switch. I will put a guard at the top of each method that returns null when fromNumber yields null, and leave the switch bodies as they are. Storing the lookup in a local variable would avoid calling it twice. But fromNumber is presumably a cheap, pure lookup, so a one-line guard keeps the change small and the same in all four methods.

groupOf still needs a look to confirm it already copes with unknown numbers. The test should take one unknown valor and assert that groupOf, countryOf, coinTypeOf, metalOf and weightUnitOf all return null. It should also check that known numbers still work: a Vreneli round-trip through findValorNumber, groupOf and coinTypeOf, and a palladium ounce bar.